The clerk screen's presenter handles its network responses as untyped data. The clerk list and the store list both come back as lists of nullable anything, and the fire-and-forget request uses a nullable payload type. Nothing in the compiler ties these responses to the staff and chain-store entities the view actually shows. As a result, mismatches only surface at runtime, and the presenter disagrees with the typed observers used elsewhere. I want the clerk and store requests handled as lists of their real entities, so the presenter's types line up with the view contract and with the other presenters.

Right now `ClerkPresenterImpl` subscribes with `BaseHttpObserver<BaseHttpEntity<List<Any?>?>>` in both `getClerks` and the stores request. It then hands `t.data` straight to `mView.showClerks` and `mView.onGetStoresResult`. The simple request at the top uses `BaseHttpEntity<Any?>`. Because everything is `Any?`, the compiler accepts whatever the view methods take, and the element type is never checked. The same loose typing probably exists in other presenters. `ChainStaffPresenterImpl` even carries a comment noting its list is untyped, and I'm tightening that one alongside this.

I'll parameterise the observers with the real entities. That means `List<Staff>` for clerks and `List<ChainStore>` for stores, with the imports added. The fire-and-forget call becomes `BaseHttpEntity<Any>`, matching the pattern used elsewhere. I'll use read-only `List` in the response type rather than `MutableList`. The parsed response shouldn't be mutated in place, and other presenters are moving the same way, for example the product edit and category calls. Some view callbacks here, `showClerks` and `onGetStoresResult` in `ClerkContract.View`, may still expect a mutable list. I probably need to check their signatures. For now I pass `it.toMutableList()`. That also hands the view its own copy instead of the response's backing list, which is what an adapter that edits its list would want. The other option is to change every contract to `List`. Some contracts, like `AddStaffContract` and `HomeContract`, are moving to `List`, but I'm not committing `ClerkContract` to that without checking its adapters.

The error handling stays exactly as it is. These two handlers deliberately skip `super.onNextWithErrCatch`. They treat any non-zero `error` as failure and toast `message` only when it is present. On success, null `data` still means the view method isn't called, so the previous list stays. That behaviour is documented in the comments and I'm only changing types around it. One edge case is whether `Staff` and `ChainStore` actually match the JSON the server returns. If fields differ, a missing field will come back null or default instead of the call failing loudly. The model layer's return types for these calls also have to agree with the new observer types, so those signatures probably need the same update.

A test should feed a successful response with a couple of `Staff` entries and confirm `showClerks` receives an equal, separate list. It should check that a non-zero error with a message toasts it and doesn't call the view. It should also check that success with null data leaves the view untouched. The stores path needs the same three cases against `onGetStoresResult`.